Across the activities, the view-binding field is named `x`. This includes the puzzle screen, both spin screens and the privacy-policy screen. A single letter says nothing about what the field holds. It makes lines like `x.header.tvCoin` or `x.imageHint.setEnabled(true)` harder to read and to search for, and it is easy to confuse with a local variable. The wanted outcome is that every one of these activities refers to its generated binding through the conventional, descriptive name `binding`. Behaviour on screen must not change at all: the same views, listeners, timers and ad containers, used in the same places.

In the puzzle activity, the field `ActivityPuzzleBinding x` is assigned once in `onCreate` from `ActivityPuzzleBinding.inflate(getLayoutInflater())`, and its root is passed to `setContentView`. After that, every view lookup goes through `x`. That covers the header's back button, wallet view, coin and title texts, `imageHint`, `hintImage`, `tvTime`, the `all` container whose width and height size the puzzle pieces, `bannerContainer` for the Facebook banner, and `viewKonfetti` in the collect-coin dialog. The name is the only problem; the wiring itself is fine.

Android's own view-binding documentation and most of the codebase's conventions would call this field `binding`. The spin, spine and privacy-policy activities use the same `x` pattern, so I am renaming the field there too. That keeps every screen consistent, instead of leaving a mix where a reader has to remember which name each activity uses.

I considered a few alternatives and rejected them. I could drop the field and go back to `findViewById`, but that throws away the type safety the generated classes give. I could name it after the screen, say `puzzleBinding`, but that adds noise, since each activity owns exactly one binding. A plain rename keeps the type, the visibility (package-private, no modifier) and the initialisation point exactly as they are.

The work is a mechanical rename, but it has to be complete. Every reference needs updating, including ones inside lambdas and anonymous classes. Examples are the `cvCollectCoin` click lambda that calls `viewKonfetti.stopGracefully()`, and the Retrofit callbacks that enable `imageHint` and write the wallet into `header.tvCoin`. Those closures capture the field through `this`, so renaming the field is enough; nothing needs to become final or move. I also need to check there is no local variable or parameter already named `binding` in these classes that would shadow the field. A quick search of each file before and after the rename should confirm that. Any remaining bare `x.` reference would fail to compile, so the compiler catches anything I miss.

Some things stay untouched. `SpinActivity` also calls `findViewById(R.id.viewKonfetti)` inside the wheel callback while using the binding's `viewKonfetti` elsewhere. That inconsistency is outside this rename and I am not changing it here. The XML layouts and generated binding class names stay the same, so no resource IDs change. Other activities beyond the four I am looking at probably use the same `x` pattern and still need a look, so the naming is uniform project-wide.

For verification, the build compiling is the main signal, because a pure field rename cannot alter runtime behaviour. A quick manual pass is still worthwhile. On the puzzle screen, that means checking that the hint button starts disabled and becomes enabled once the puzzle API responds, and that the timer text appears and counts down. The coin total in the header should refresh on resume, and the confetti should stop when coins are collected. The spin screens should still rotate the wheel and update their remaining-spin labels. Any existing instrumentation tests that touch these views by ID should keep passing unchanged.